The renderer helper that copies a renderer's capabilities but marks the format as unsupported because of DRM is a loose top-level function. It should sit under a clearly named holder, so DRM renderer code can find it, call it from Kotlin or Java, and stub it in tests. Its behaviour must stay exactly as it is.

Today copyCapabilitiesWithUnsupportedDrm is a top-level function. It rebuilds a capabilities int with RendererCapabilities.create. It sets the format support to C.FORMAT_UNSUPPORTED_DRM and keeps the adaptive, tunneling, hardware acceleration, decoder and audio offload support read from the incoming flags. As a top-level function it has no owner. Java callers reach it only through the file's generated facade class, and tests cannot easily replace it on a named object. I am putting it inside an object called RendererDrmUtils and keeping its body and KDoc word for word. That gives it a stable, searchable namespace without making it an extension on Int, which would leak into every integer. The other top-level declarations further down the file stay where they are, because only this helper needs the namespace.

Every call site has to switch to RendererDrmUtils.copyCapabilitiesWithUnsupportedDrm. These are probably the renderers or the renderer factory that refuse DRM formats, and I still need to search the project for them. A test should feed in flags with known adaptive, tunneling, hardware, decoder and offload values. It should then check that the result reports FORMAT_UNSUPPORTED_DRM and that each of those other fields is unchanged.